Bill payment and payee code is full of bare transaction ids such as 2000007, 2000019 and 2000032. Nobody can tell at a glance which operation a number means, and the same value is repeated across classes that must agree with one another. One wrong digit would quietly route a payment to the wrong transaction type. The bill payment manager should refer to these ids by meaningful names drawn from one shared place. Every id it returns or sends must stay exactly the same, so server behaviour does not change.

Today BillPaymentManager.getTransactionId returns raw integers that depend on billPaymentOperation. ADD_BILL_PAYMENT gives 2000007 and EDIT_BILL_PAYMENT gives 2000032. EBMK_PAYMENT_EDIT_SCHEDULE gives 2000033, EBMK_PAYMENT_EDIT_SCHEDULE_BILL gives 2000032 again, and EBMK_PAYMENT_EDIT_RECURRING gives 2000034. Anything else falls back to 2000007. executeGetPayees hardcodes 2000019 as the type it passes to the payees request. These same numbers also appear in other places: FavouriteOperationsHelper's icon switch, the EditBillPayment screens' isRecurringBillPaymentSchedule check against 2000032, and the payee manager and start fragment. Because they are separate literals, they can drift apart without anyone noticing.

I'll use the shared TransactionIDs constants from the navigation constants package. EBMK_PAYMENT_IMMEDIATE, EBMK_PAYMENT_EDIT, EBMK_PAYMENT_EDIT_SCHEDULE, EBMK_PAYMENT_EDIT_RECURRING and EBMK_GET_PAYEES replace the numbers here. I won't add private constants in this class, because a local copy would just repeat the duplication I'm removing. The ids must be compile-time constants too, since FavouriteOperationsHelper uses them as switch case labels. Two branches map to 2000032, and both must use EBMK_PAYMENT_EDIT rather than two differently named constants. That keeps the equality checks in EditBillPaymentScheduled and EditBillPaymentLocal consistent with what this manager returns. The default branch stays EBMK_PAYMENT_IMMEDIATE.

This is only a rename, so behaviour must not move. I need to confirm that each constant's value equals the literal it replaces, and that the name fits the meaning at each use. EBMK_GET_PAYEES is used both as a transaction id in AddPayeeManager and as the "type" here, so that sharing deserves a look. A useful test calls getTransactionId for every billPaymentOperation value and asserts the same integers as before. It should check that executeGetPayees still sends 2000019.